After adding a page from the pages sheet and closing the sheet, the new page should open shown whole, like the first page: at the zoom that fits it in its area, with Zoom- having nowhere lower to go and the page not spilling past its area. It should not end up refitted at the wrong zoom.

The editor's area changes size while a panel shows below it, and a layout-change listener on overlayContainer refits the page when that happens. It acts whenever there was an old layout, the width or height changed, cardView has a width, and activity is set. It takes the fit as the smaller of the area's width and height, less padding, divided by cardView's width and height, then posts the refit. That assumes the card is already at the large size applyCardSize gives it, about four times its on-screen size. A page just added from the pages sheet probably isn't yet. It is still small enough to sit inside the area. So when the sheet closes and the area grows, the listener works out a fit from the unsized card. That fit most likely fights with the zoom that applyZoomLayout sets up for the new page.

My fix is to add one more condition to the listener. It now refits only when the card is wider or taller than the area. A card that still fits inside is left to applyZoomLayout. The existing checks stay as they are, so a zoom the user chose on a full-size card is still kept. A card exactly the area's size counts as fitting and is skipped too, which seems right. I'll also update the comment. A test should add a page through the sheet, dismiss the sheet, and check three things: the pager is on the second page, the current zoom equals the minimum zoom, and the draw rect is no wider or taller than the zoom layout.